After the offers list is replaced through setProductsData, tapping a row can report the wrong offer, or fail, because existing rows still look up the click in the old list. Clicks should always resolve against the adapter's current data so the reported product matches what is on screen.

Right now each ViewHolder keeps its own reference, `product`, to whatever list it was given at creation. setProductsData only reassigns `mData`. So once the list is swapped, recycled holders from before the swap still call `product.get(getAdapterPosition())` on the stale list. The adapter position is relative to the current data, so that can return a different offer or go past the end of the old list. The fix is to look up `mData` at click time instead of the captured list. I prefer that to re-binding `product` into every holder on each bind, because the adapter field is already the source of truth, and the holder can reach it directly. I'll also update the doc comment on setProductsData and the inline comment so they describe the new behaviour.

The NO_POSITION case stays as it is. getAdapterPosition() can still be -1 during a pending update, and get(-1) would still throw. I'm not addressing that in this change.

A test should build the adapter, create and bind a holder, call setProductsData with a different list, then click and assert that onProductClicked receives the item from the new list at that position.